On a later app start, when several saved game records point at game folders that no longer exist on storage, only the first stale record is cleaned up and the rest stay in the local store. Every record whose game is gone should be dropped in that one pass, so the game list shows no phantom entries and the id matching does not work from stale data.

In GameUserMatcher, the loop over gameList records each entry's local path and game id in localPathToGameId. When an entry's local path is empty or its folder is missing, it calls deleteGameInfos and then breaks out of the loop. So the first missing game is deleted, and every entry after it is neither checked nor deleted. Those entries also never reach the branch that gathers ids to send to the server. The right fix is to skip the entry with continue and keep going. I'm not going to collect the stale entries and delete them in a batch afterwards, because the per-entry delete call already exists. Since the loop can now run to the end, I also want gameIdsBody reset to null before it starts, so nothing left from an earlier run leaks into this one. Whether that leftover case can really happen still needs a look.

The test needs two records that both point under GamePathUtils.getMyGameDir(), neither with a folder on disk. FLAG_FINISHED_DELETE_TASK is preset so the matching path is the one that runs. After launch, once StartGameFragment shows, the test asserts that FLAG_FINISHED_GAMEID_UID_MATCH is set and that queryAllSync() comes back empty. Two records matter because a single one would pass even with the break.